In FreeExchangeFragment, the focus listeners on the menu list and the goods list name their focus flag `b`. That gives no hint of what it means. It should read as the focus state, matching the descriptive names used in the other fragments, so the border-visibility logic is easy to follow. Behaviour must not change.

Two focus-change listeners are set up in FreeExchangeFragment. The one on menuList hides focusBorder while the menu has focus by calling setVisible(!b). The one on goodsList shows it while the goods list has focus with setVisible(b). The code works, but a reader has to remember the View.OnFocusChangeListener signature to know that `b` is the gained/lost flag. The comment above the menu listener explains the pairing, but the parameter name itself does not. HomeFragment2 already uses `hasFocus` in its own focus handling.

I'm only renaming the parameter to `hasFocus` in both listeners. The logic, the negation in the menu listener and the comment stay as they are. This is the same kind of naming cleanup as in BaseFragment, SearchResultFragment, HomeFragment2 and ShopGoodsDetailFragment. Nothing else depends on an overriding method parameter's name, so no callers need updating. A test would only need to check that the border stays hidden while the menu is focused and visible while the goods list is focused.